The push service bind for single-project apps uses an implicit service intent. It is built only from the action, which is the push action with the app's package name appended. Android accepts implicit service intents only for apps targeting below API 21, and this app targets 20. Raising the target SDK would break binding to the push service, and the tests rely on a custom context shadow that mimics the old device behaviour. The single-project bind intent should be explicit, and the tests should run under Robolectric's normal service-intent checks.

Right now, when isSingleProject is true, MessagePushManager binds with a new Intent whose action is ACTION_MESSAGE_PUSH_SERVICE plus "." plus the package name. That intent carries no package. The second MessagePushManager class also builds this kind of intent in a later method, not just in its bind call. Robolectric always rejects implicit service intents. To get around that, PushPageTest installs a DeviceContext shadow over ShadowContextImpl. It skips validateServiceIntent unless targetSdkVersion is 21 or higher, so the test is shaped around the app's current target rather than around what newer Android requires.

The fix is to call setPackage(context.getPackageName()) on the single-project intents in both MessagePushManager classes. The action already includes the package name, so the service we want lives in our own package, and the package restriction matches what the action already implies. Naming a ComponentName directly would also work. I'd rather keep action-based resolution, though, so the manifest intent-filter still decides which service answers. The multi-project branch binds to the bare ACTION_MESSAGE_PUSH_SERVICE with no package suffix. The target there may live in another app, so I'm leaving it as it is; it probably still needs a separate look.

In PushPageTest, the DeviceContext shadow, the @Config annotation and their imports can go, so Robolectric's strict validation applies. The bind intent in the test needs setPackage(PKG) as well, so that it equals the one production code builds. The test should still assert that resolveService maps this package-qualified intent to MessagePushService. The binding is registered for this exact intent with setComponentNameAndServiceForBindServiceForIntent, so the bind only succeeds if the production intent matches it.